The placeholder item used in lazy lists, `LazyItemPlaceholder`, is written against opaque names: composer calls like `C()` and `S()`, a helper `d_2.e` with `ModifierCompanion.INSTANCE`, and imports from odd packages. A reader cannot tell what it does. It should read like ordinary Compose code using the standard skipping calls, modifier API and component imports, and it should behave exactly as it does now.

Right now `invoke` switches on `variant`. For 0 it draws a text item using a string resource. For anything else it draws an indicator. Each branch skips when `(intValue and 0x11) == 16` and `composer.C()` holds, and then it calls `composer.S()`. Going by the surrounding comments and the usual restart-group pattern, `C()` is probably the skipping check and `S()` the skip-to-group-end call. So I want `composer.skipping` and `composer.skipToGroupEnd()`, which is what the neighbouring files already use. I also need to confirm the other call sites agree. The modifier argument `d_2.e(ModifierCompanion.INSTANCE, 1.0f)` is a full-width fraction, as the existing comment says, so it becomes `Modifier.fillMaxWidth(1.0f)`. I keep the explicit 1.0f rather than the default so the intent stays visible.

The mask check must not change. Skipping happens only when bit 4 is set and bit 0 is clear. The other arguments to `TextItem` and `Indicator` stay as they are, including the resource id and the 63 default mask. The imports move to `components.ComposableHelpers` and to `ui.material.ProgressIndicators`, aliased as `Icon` so that `Icon.Indicator` still resolves. I still need to check that both exist with those signatures. A test should pin down that variant 0 renders the full-width text and any other variant renders the indicator, and that skipping still happens only under the masked condition.